Draft document attributes are a separate DTO shape, so code that only needs an attribute's name and value can't treat draft attributes like the attributes of other documents. Make draft attributes usable anywhere a generic document attribute is expected, so that attribute-reading logic can be written once and shared.

Right now DraftDocumentAttributeDTO is a standalone Gson data class with two nullable strings, attributeName and attributeValue, serialized as "attribute_name" and "attribute_value", plus a nested Attrs enum whose constant names are the attribute names. Nothing ties it to other attribute types, so any helper that looks up something like "metadata_from_ubl" would need a copy per DTO. I'm introducing a small DocumentAttribute interface with the two nullable properties and having the DTO implement it by marking its existing constructor properties override.

That is better than a common base class, because a data class can't extend an open data class cleanly and Gson mapping stays untouched. The names, types, nullability and defaults stay as they are, so deserialization and @Keep behaviour should not change. Other attribute DTOs probably need the same treatment, and their callers still need a look. A test should confirm JSON still fills both fields and that an instance can be read through the interface.